The post list in this screen still opens post details through the topic detail screen's old location and its old intent factory. Those have been reorganised elsewhere, so this file no longer builds. Tapping a post, or its comment entry, should keep opening the post's detail screen with the same post id and the same open-at-comments choice as today. The list adapter also needs to compile against its current base class.

Right now `PostListItemAdatper` builds its detail intents with `TopicDetailActivity.createTopicDetailIntent(post.getId(), flag)`, imported from `com.sankuai.movie.community.topic`. It passes `true` from the first click listener, which is probably the comment entry, and calls `mContext.startActivity`. The whole-item listener passes `false` and launches with `startActivityForResult` using request code 100. The same rework is happening in TopicListFragment, TopicPostListFragment and RecommendTopicListActivity. In each of them that import goes away and calls move to `TopicDetailActivity.getPostDetailIntent(id, flag)`. I'll do the same here: drop the old import and swap both call sites to the new factory. I'll keep the boolean values, the launch methods and request code 100 exactly as they are, so the result handling that depends on 100 keeps working. I still need to check how `TopicDetailActivity` resolves once the import is gone. It is probably in this file's package now, but if not, the right import has to be added.

`getCount` in the adapter carries `@Override`. The adapter's base apparently no longer declares that method, and a stray `@Override` is a compile error. I'll remove the annotation but keep the method, because something in the fragment may still call it. I should confirm no base class expects it under another name. A test should pin down two things. First, each tap launches the detail screen with the correct post id and flag. Second, the whole-item tap still goes through the for-result path with code 100.